A sprint action block pushes entities the wrong way. When a player places one while looking in some direction, anything standing on it is pushed back toward the player instead of onward the way they were looking. The block's stored facing also points away from the player, unlike AcornBlock, which faces whoever placed it. Placed blocks should face their placer, as AcornBlock does, and entities on a sprint block should be pushed the way the placer was looking. That way blocks send things where players expect.

Right now `ActionBlockBlock.getStateForPlacement` sets `FACING` to `context.getHorizontalDirection()`, so the block faces away from the player. The sprint behaviour pushes entities against `FACING`. In the existing test, a block placed at yaw 180 faces north and moves an item 1.4 toward positive Z. So the push goes back toward the placer. The block's placement convention and its push logic contradict each other in how they feel to a player.

I could fix this in the push code by moving entities along `FACING` instead of against it. I would rather fix placement. Setting `FACING` to the opposite of the player's horizontal direction matches what AcornBlock already does, so the two blocks share one meaning of facing. The push rule stays as it is, "push against facing", and now sends entities the way the placer looked. Anything else that reads `FACING`, such as the model or renderer, probably expects the block to face its placer too, but that still needs a look. Blocks already placed in a world keep their stored state, so they will keep pushing as before. Only newly placed blocks behave differently.

The tests need updating. A block placed at yaw 180 should now report SOUTH. The push test should place the second block at yaw 270 so it checks the east/west axis. It should assert that this block faces WEST and that an item on it moves 1.4 toward positive X, with Z unchanged. The north case should now move an item 1.4 toward negative Z with X unchanged. The test name should describe the intent, being pushed the way the placer looked, rather than the internal "against its facing" rule.